The theme picker screen no longer builds against the rest of the app. It still calls preference, overlay and dashboard entry points under names that the project does not provide. It also imports its view ids from a location that does not exist.

Picking one of the twelve themes should store that theme's number under "selected_theme", just as it does today. The choice should then reach a running auto-scroll service, so the floating controls redraw in the new theme. When the service is not running, nothing should be started. Until this is fixed the app cannot be built.

The activity reads the saved theme in onCreate through prefStore.getInt2, using "selected_theme" as the key and SelectTheme.defaultTheme.number as the fallback. Each of the twelve RadioButton listeners in bindThemeOptions writes its theme number through PrefStore.putInt2. Each listener then calls updateThemeSelection and finally DashboardScreenActivity.Companion.refreshTheme. The sync step ends with OverlayState.showOverlay followed by OverlayState.refreshOverlay. The view ids come from an import of res.ViewIds. None of these names matches what the project actually offers, so the file fails to compile.

The dashboard companion exposes restartServiceIfEnabled, and startForegroundService and stopForegroundService sit beside it. OverlayState is now used directly as an object, without .instance. The generated ids live in the app's R.id. So the fix is to point every call at these real entry points. I'll keep the ViewIds name by importing R.id as ViewIds. That way the twelve findViewById lookups stay readable and untouched, and I avoid rewriting every reference to R.id. The preference calls become getInt and putInt with the same key and fallback, so stored values keep their meaning. I still need to confirm that the lowercase prefStore receiver in onCreate resolves to the same store as PrefStore in the listeners.

For the dashboard notification, restartServiceIfEnabled is the natural choice. It checks OverlayState.minimized. If the flag is set, it stops the foreground service and starts it again. startForegroundService sets minimized back to true, sets autoScroll to true and clears overlayShown. A restarted service will then presumably build its windows from the freshly stored theme. I could add a dedicated theme-refresh hook on the dashboard instead, but that would mean new plumbing into the service. The restart path already exists and only acts when the service was on. The overlay calls at the end of the sync become OverlayState.showFloatingWindow followed by showMinimizeWindow. The comment there still talks about show and refresh, so I should check that it reads correctly against the new calls.

There are a few edge cases. restartServiceIfEnabled dereferences appContext with !!, so I need to check where that is assigned. Opening this screen without the dashboard having set it first would probably crash. The onCreate path also calls restartServiceIfEnabled unconditionally. With the service minimized, that means a stop and start every time the screen opens, even when no theme has changed. The existing comment describes this as intended, but it still needs a look.

The listener-to-number mapping stays as it is. Dark blue writes theme2, gradient yellow writes theme3, gradient pink writes theme4, and theme5 through theme11 follow on. That mapping must keep agreeing with the branches in updateThemeSelection. Other call sites of the old names elsewhere in the project also need to move over. The dashboard's use of OverlayState.instance and MyAccessibilityService.getInstance are examples that are already being aligned.

A test should click each of the twelve buttons and assert the stored "selected_theme" value and the single checked button. It should also start the screen with no stored value and expect the default theme to be checked. Finally, it should assert that the service is restarted only when OverlayState.minimized is true, and left alone when it is false.